The block-scanning loops in the flesh tools use terse, inconsistent local names (b, bos, d) for block states, blocks and drops. This makes the harvesting logic hard to read and review. Rename these locals to descriptive names, consistent across the tools, with no change in behaviour.

In FleshBoneAxe's nested loop over the area around the player, the block state from world.func_180495_p is held in a variable called b. The Block taken from it is already called block, so b reads like a block but is not one. The wood-material check then reads b.func_177230_c() while block already holds the same value. Renaming b to state makes the meta lookup and the material test read plainly, and it matches the naming I am using in FleshScythe, where bos becomes state, b becomes block and d becomes drop. I keep the condition exactly as it is, including the state != null test that runs after state has already been used, and the redundant re-fetch of the block. Changing either would alter the code's shape, and this is meant to be a pure rename.

Nothing outside these methods refers to the locals, so no callers need changes. The behaviour a test should pin down is unchanged. The axe still acts only on blocks whose material equals Material.field_151575_d. Drops stay server-only under the !world.field_72995_K guard, and the scythe still resets mature crops to age 2. Existing behaviour tests, if there are any, should pass unmodified.